The image-load callbacks here and in several adapters, view holders and game views import a `ResourceCallback` class from different inconsistent packages (`target`, `imagetarget`, `ImageTargets`). The image code should build and behave the same throughout, using the Glide target type that its `Transition` import already comes from.

In `BelraToView`, when `selectedChip` is non-null, `ImageLoader.loadKeyedUrlCallback` runs with an anonymous raw `ResourceCallback` whose `onResourceReady(Object, Transition)` handles the chip image as it arrives. The `Transition` parameter already comes from `com.bumptech.glide.request.transition`, but the callback type comes from a bare `target` package. Other files pull the same-named class from `imagetarget` and `ImageTargets`. So these callbacks do not agree on one type, and each is probably meant to be Glide's own target class.

I'll switch the import and the anonymous class to `com.bumptech.glide.request.target.SimpleTarget`. Its single abstract `onResourceReady(resource, transition)` matches the existing overrides, so the bodies stay as they are. This one stays a raw type, as it is now. I'm not using `CustomTarget`, because it would also require `onLoadCleared` in every caller. The same swap is needed in every other file that uses one of these `ResourceCallback` variants, including any I haven't opened yet. I still need to check that the `ImageLoader` methods accept a Glide target. A test should confirm the chip background is still applied once the image loads, and that nothing loads when `selectedChip` is null.